The frame length of 62 ms is written out as a bare number in several places: the base canvas, the actor physics and the animation timer in GameScreen. The sound loader also hardcodes its slot count as 24. These copies can drift apart silently. One authoritative value is wanted for each.

Right now GameScreen's animation step adds a literal 62 to animTime on each update, and a comment spells out that number. GameCanvasBase keeps a private FRAME_MS of 62. Actor keeps its own FRAME of 62 for scaling velocities, and Cursor uses it too. If someone changes the frame length in one place, movement and animation would stop agreeing with the actual frame pacing. I'm opening GameCanvasBase's FRAME_MS to package visibility and dropping Actor.FRAME. Actor and Cursor will divide by GameCanvasBase.FRAME_MS, and GameScreen will add FRAME_MS to animTime, which it inherits. I'm not adding a new constant, because one already exists. The value doesn't change, so behaviour should be identical.

The sound loading loop has a similar problem. It hardcodes 24 and relies on a comment saying that matches soundData and players. I'll bound it by soundData.length instead. players probably still needs to be the same length, so I should check its declaration. A test should confirm that the animation frames and the actor motion per update are unchanged.